The check that decides whether the full replay option is labeled as DVR compares the game's original state against a bare number 2. This makes the intent unclear and can drift from the game bean's state definitions. The DVR check should read in terms of the game's named state.

In FullScreenBottomDelegate, after setting click listeners on fullTv and condensedTv, the code switches fullReplyTv to the "nl.p.game.broadcastoption.dvr" localization when game is non-null and getGameStateOriginal() equals the literal 2. The comment next to it has to explain what 2 means. Nothing ties that number to the state values the NLSGame bean defines. I want to compare against NLSGame.GAMESTATE_DVR instead. I believe that constant exists on the bean, but I still need to check that it is there and that its value is 2, so the behavior stays exactly the same.

I'll rather use the bean's constant than add a local one in this delegate, because the state definitions belong to NLSGame and other callers probably use them too. This needs an import of com.garlavo.services.bean.NLSGame, and the comment should refer to the DVR state instead of the number. The null guard on game stays as it is. A test should confirm that a DVR-state game gets the DVR label, that other states keep the default label, and that a null game does not crash.